LifecycleRecord keeps its `state` and `executingState` in a project-local `LifecycleState` type. Neighbouring code is being moved onto the AndroidX lifecycle and navigation APIs. Records should expose the standard AndroidX lifecycle state so they interoperate with those components without translating between two parallel state types.

Today `LifecycleRecord` declares `state` and `executingState` as the local `LifecycleState`, and the constructor that takes an index and response sets both to `LifecycleState.RESUMED` and clears `dirty`. The surrounding code is switching to AndroidX. `FragmentLifecycleObserver` now compares against `Lifecycle.State.STARTED` and `DESTROYED`. `ComposableNavigator` passes `Lifecycle.State.STARTED` to `setMaxLifecycle`. Anything that reads or writes these record fields would then have to convert between the two enums. I retype both fields to `Lifecycle.State` and initialize them to `Lifecycle.State.RESUMED`. I don't add an adapter, because keeping the local enum only preserves a duplicate.

The initial value stays RESUMED for both fields, so behaviour should be unchanged if the two enums share constants and ordering. I still need to check that. Every caller that assigns these fields or compares them, for example with `isAtLeast` or ordinal checks, has to be updated in the same step. I also need to decide whether the old `LifecycleState` can be removed. A test should pin down that a freshly constructed record reports RESUMED for both fields and has `dirty` false.